The card validator's month and year checks have names that say the opposite of what they return. They return true when the value is wrong, and callers and tests rely on a comment to explain the inversion. Other names in the payment and point screens mislead in the same way. Rename them so each name says what it holds or returns, with no change in behaviour.

Today Validator.isMonthValid returns true when the month is non-empty and outside 1–12. isYearValid reads as a validity check, but callers treat a true result as an error. AddCardPresenter and the text watchers in AddCardActivity show "Mes incorrecto." and "Año incorrecto." when these return true, and the test needs a class comment to warn readers. I could flip the return values to match the names. That would mean negating every caller and would risk changing the empty-string case. Renaming to isMonthInvalid and isYearPast keeps the logic exactly as it is and makes the call sites read correctly. Empty input still counts as not invalid for the month.

The same cleanup applies nearby. PaymentActivity.instanceCount actually holds the quantity of the last changed point product, so it becomes pointProductQuantity, with PointAdapter's comments and assignments updated. PointActivity has its two presenter fields swapped in name: productPresenter holds CounterPresenter. They become pointsPresenter and productPresenter, and the explanatory comment can go. The test should keep the same values and expectations under the new names: 1 and 12 are not invalid, 0 and 13 are; the current two-digit year is not past, while the previous year and "5" are.